Several DAO implementations contain misspelled or confusing local and parameter names. One is a relation variable in the intercom-count query; another is a parameter that shadows a field. This makes the code harder to read and search. Clean up these names without changing any query or behaviour.

In getNumberUsedByIntercom the local holding the Relation over AamDevSource is spelled sourceRealtion. It builds a count of PAGING_2WAY sources joined through monitorid to ads2.id, and that SQL and its parameter map stay untouched. I only rename the variable to sourceRelation and update its single use in selectCount. Similar slips exist elsewhere and I'll fix them in the same pass. In AamDevDaoImpl the string offilneCountSql becomes offlineCountSql. In AamZoneBindDaoImpl, save takes a parameter named relation, which shadows the relation field and forces this.relation. Renaming that parameter to aamZoneBind removes the ambiguity.

These are purely local renames, so no callers change. The parameter rename is safe because Java callers bind by position. No new test is strictly needed. Existing tests of the intercom count, the offline count and the zone-bind save should still pass with identical results. That confirms no query text or binding moved.